Push handling has only call-path coverage today. Nothing checks the rules that decide whether a push rings or notifies: repeated pushes arriving seconds apart, the per-device motion and call switches on the account, which push service (JPush or FCM) the app listens to, motion alarms for doorbells and cameras, and calls that arrive too late to ring. These rules are easy to break without anyone noticing. I want tests that pin them down against the fake cloud. The existing call test should keep passing, and its setup should be shared with the new tests rather than copied.

The call test builds the ringing service in an instance method, `ringer(List<ShadowMediaPlayer>)`. It reaches the application through `app()`. It registers the alarm ringtone's media info with `ShadowMediaPlayer` and sets the alarm stream volume. It collects the players it creates, builds `PushSoundService`, and teaches the shadow application to hand out a `MyBinder` when the call screen binds. Any test that lets a doorbell button push open `ActivityCall` needs this. The throttling test I am about to write does exactly that: one button push starts the call screen and a second one within five seconds does not. So this setup has to be reachable from another test class.

I could move the helper into `PushTestBase`, which would be tidier. But the helper belongs with the call test, and exposing it as a static method that takes the `Context` is the smallest step. It no longer depends on an instance, so the rules test can call `JPushCallTest.ringer(app(), ...)` directly. With a plain `Context` parameter, `shadowOf` would resolve to the wrong shadow. I cast to `android.app.Application` so that `setComponentNameAndServiceForBindServiceForIntent` is still available. Every other use of `app()` in the helper becomes the parameter. Both existing callers pass `app()`, so they behave as before.

Some of the new tests need more from the cloud helpers. The switches test has to turn off `pushPirFlag` and `pushButtonFlag` through `devices/updateFlag`, which is a POST keyed on the device's `pkCudevId`. For that, `addDevice` returns the id from the `devices/user/add` response. The GET-only `sessionGet` becomes `sessionCall`, which takes the method as an argument. The call test's check that the answered push is listed under `where_status=1` moves to the new name with "GET", so its meaning does not change.

Two small cleanups go into the call test while I am in it. One is the leftover `ShadowLog.stream = System.out` line, which is debugging noise and shows up in every run. The other is the wait for the visitor picture, which currently requires a `GlideBitmapDrawable`. That is too narrow. The test is meant to prove that Glide delivered the image, not to check which concrete drawable class it chose. Checking against `GlideDrawable` probably still covers the bitmap case while allowing other Glide drawables, such as an animated one. It still fails if the placeholder remains, as long as the placeholder is not a Glide drawable. That is worth confirming against the layout's default image.

The edge cases the new tests must pin down are these. A second button push within five seconds starts no activity. A repeated motion notification after the user dismisses one is dropped. Pushes already on their way when the switches went off produce neither a call nor a notification. When the app is on FCM it ignores JPush deliveries, and when it is on "jiguang" it ignores FCM ones. The rules test sets the `play.services` system property, so it must clear it afterwards so later tests do not inherit it. The motion tests check where the notification leads: `ActivityCallInfo` for a doorbell and `ActivityCamerasAll` with the camera's uuid. They also check that a call more than a minute old gives a notification instead of ringing.

There are other things to verify. The ringer's static create listener on `ShadowMediaPlayer` stays registered until Robolectric resets shadows, so a test reusing it with a throwaway list is fine. Any other callers of `sessionGet` or of `addDevice` as a void method in files I have not touched will need updating, and the build will tell me where.